The gas alarm and gas meter tests each carry the same block of setup for picking a photo from the album: open the grid's add button, wait for the picker, write a small PNG, feed it in as the selection, tap done and wait. The boiler tests likewise repeat the same 云端智控 limit checks in two places. The copies can drift apart, and every new device test that needs a photo would copy the block again. I want each of these flows written once and shared by the tests that use it, with every test checking exactly what it checks today.

In GasAlarmTest, picking a photo means clicking the first child of the rv_img RecyclerView. The test then settles and waits until SelectorProviders' onResultCallListener is set, writes a 40×30 bitmap as a PNG into devices.app.cacheDir, adds it through addSelectResult with LocalMedia.generateLocalMedia, taps ps_complete_select and waits until GasAlarmLinkActivity is on top with a non-empty selectedList. GasMeterTest does the same steps with a different file name and activity. The only real differences are the file name and the condition that marks success.

So I'll add an AppHost extension next to customerAtHome and addMenu in the shared device helpers. It takes the file name and a picked predicate. A predicate fits better than an activity class because each test already states its own check on selectedList. The helper has no devices object, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same app the test's devices.app points to, but it's worth confirming that the cache dir behaves the same way. I'm keeping the settle(300) and the wait on onResultCallListener inside the helper. Without them, addSelectResult could run before the picker has set itself up.

After that, GasAlarmTest no longer needs the Bitmap, RecyclerView, SelectorProviders, LocalMedia and File imports, and GasMeterTest also drops until. The 云端智控 check that ControlWallHangTest and LinkDeviceTest both repeat moves into a shared helper in the same way. It keeps the exact messages, including "降低2（点击更改）度" and the 30℃ to 80℃ toast. The tests themselves still cover the behaviour: each must pass unchanged, with the picked photo ending up in selectedList before binding.